The community discussion list has three problems. If a next-page load fails or the device is offline, scrolling to the bottom never tries again, so the list stops growing for the rest of the session. Sharing a discussion checks the first attachment's source instead of the attachment the code actually picked, so some discussions share wrongly or not at all. Follow and unfollow results can land on the wrong row, or crash, if another tap or a list reload happens before the response arrives. All three should behave correctly.

Paging here uses `hasMore` as a lock. When the scroll listener sees the last item, it sets `hasMore` to false and calls `loadDiscussions("setPagination")`. The comment says that only a non-empty page in `showDiscussions` or `resetPaging` sets it back to true. That leaves two paths that never release the lock. One is the offline branch of the load, which shows the header on page 1 and only a toast on later pages. The other is the error callback that hides the progress bar and shows the header when `currentPage == 1`. After either one, `hasMore` stays false and further scrolling does nothing until something resets paging. I will set `hasMore = true` in both places, before the page-1 check, so it applies on every page. I will also update the comment so it names these paths. I considered clearing the lock in `loadDiscussions` itself, but that would defeat its purpose while a request is in flight. Releasing it where a load ends without data is the narrower fix. The risk is that a user sitting offline at the bottom may trigger repeated attempts and repeated toasts. That seems acceptable, since each attempt needs a fresh scroll event.

The share path loops over the attachments to find an `index`, then checks `data.getAttachments().get(0).getSource()`. If the chosen attachment is not the first one, the check reads the wrong source. It may reject a valid share, or accept one whose chosen attachment is empty. The check should use `get(index)`, matching whatever the loop selected. The `index != -1` test already comes first, so `get(index)` is only reached with a valid index.

The follow flow stores its row in `clickedPosition`. That field is probably also written by other click handlers in this fragment, which I still need to check. If so, a tap elsewhere between sending the follow request and receiving the status changes which row `getFollowCount`, `setFollowing` and `notifyItemChanged` touch. Giving follow its own field, `followPosition`, separates it from the rest. `toggleFollow` will write `followPosition` and the result handler will read it. I will leave `clickedPosition` alone for everything else.

The result handler also assumes the row still exists. If the list was refreshed or reset while the request was pending, `discussionList` could be shorter, and `get` would throw. I will return early when `discussionList` is null or its size is `<= followPosition`. That early return skips `setDataUpdated(true)` and the adapter notification. This is reasonable, because there is no row to update, and a reload already rebuilds the data. The guard only protects against a shorter list. If the list was reloaded with different content of the same length, the count could still be changed on the wrong item. Fixing that properly would need an id rather than a position, which is beyond this change.

Nothing outside the fragment needs to change. The new field is private and replaces `clickedPosition` only inside the follow flow.

Tests should cover several cases. A failed second-page load, followed by another scroll to the bottom, must issue a new request. The same holds when the device is offline and then comes back online. Sharing a discussion whose usable attachment is not at position 0 must use that attachment's source. A follow response that arrives after tapping a different row must update only the followed row's count and following state. A follow response that arrives after the list has shrunk must not throw.